The access controller has three problems. When several threads make the first call for the controller at the same time, each can build its own instance. If the ACL file cannot be read, initialization still reports success with empty maps, and a later call cannot load the file. Loading role functions ignores a role's entries when they are not next to its first group, and a second load never replaces the old role-function mappings. I want one shared instance, honest initialization results, and role lists that load completely and replace the previous ones.

`getInstance` checks `instance == null` with no lock, so two racing first callers can each run `SingletonFactory().create()`. The simplest fix is to make the method synchronized. After the first call it is cheap, and it avoids the fragility of double-checked locking on a field that may not be volatile.

In `initialize`, the branch where reading fails still returns true and leaves `urlACL` and `aliasACL` as empty maps. Callers are told everything worked, and because the maps now exist, a retry probably never reloads the file. I'll set both maps back to null and let the method fall through to `return false`. A test should call `initialize` on a missing file, expect false, and then expect true for the real `acl.xml`. That also shows a failed attempt does not block a later load.

`setRoleAuthority` groups adjacent records for the same role. It writes a group into `roleFunctions` only when the role is not already a key. As a result, a role that comes back later in the list loses that later group, and roles loaded by an earlier call can never change. Clearing the shared map before reloading would leave readers briefly seeing no permissions. Instead I'll build a fresh local map. When a role's group is already in it, I'll merge the earlier functions into the current group. I'll assign the new map to `roleFunctions` at the end, so the whole list replaces the old mappings in one step. The merge may repeat a function id, which should not matter for lookups. The test should check that role 1's later entry grants `/report.do`. It should then load a second, smaller list and check that it removes rights: role 1 loses `/user/list.do`, and role 2 loses `/user/delete.do` entirely.